The short-URL helper used in log lines is now meant to be called on the video model or URL it shortens, not passed that value as an argument. The sound sheet's mute state is now meant to be read as a plain value, not through a function call. The video player pool and the Mux player wrapper still use the old forms, so they have to follow. Logging, pooling and volume behaviour must not change: 0 when muted, 0.99 otherwise. The wrapper's scaling-mode parameter should also carry the annotation that matches the C.VIDEO_SCALING_MODE_* constants it defaults to.

Today PlayerPool hands out a player in get(). It either reuses one from the pool, logging "found in pool", or builds one through createMuxPlayer, and each branch logs a short form of the video's URL. createMuxPlayer sets repeatMode, attaches the listener and sets the volume once. initPlayer sets the media item, sets repeat mode and reads the mute state again. That second read matters because a pooled player skips creation and gets its volume only there. toString lists the short URLs of players still waiting in the pool. Every one of these log lines shortens the URL with a call of the form miniUrl(x), and both volume sites read soundBottomSheetState.isVideoSoundMuted().value.

The need comes from outside this class. The helper is probably defined on VideoPlayersVM, since the Mux wrapper already calls it as VideoPlayersVM.miniUrl(it). It is being turned into a receiver-style call, and the mute state becomes a property instead of a function. Once that lands, the old call shapes here stop resolving. The fix is mechanical. miniUrl(video), miniUrl(ltk) and miniUrl(it) become video.miniUrl(), ltk.miniUrl() and it.miniUrl(), and isVideoSoundMuted() loses its parentheses. I'm keeping the surrounding string concatenation and message text exactly as it is, so log filters on "flash:1:" still match.

One question is how the receiver form resolves in each place. In the Mux wrapper the value is a plain URL string taken from videoSourceUrl. There the helper seems to need VideoPlayersVM brought into scope explicitly, so I wrap the call in with(VideoPlayersVM) and don't lift the helper to top level. In PlayerPool the old unqualified calls already resolved somehow, probably through an import or an enclosing scope. I still need to confirm the receiver versions resolve the same way for a CreatorVideoVM and for whatever poolPlayers holds. The old toString call took pool entries directly, so the helper probably accepts that element type as well. Hoisting everything into a new top-level function would also work. It would widen the helper's reach for little gain, though, so I'd rather follow whatever shape the helper is given.

The volume edge cases need care. The mute value must still be read each time a player is created or initialised, not cached, or a pooled player would miss a mute toggle made after it was built. Switching to a property keeps the .value read at the call site, so the timing stays the same. The two constants stay 0f and 0.99f. I also have to make sure the property returns the same live state holder the function did. If it hands back a snapshot instead, the initPlayer re-read would silently stop tracking changes.

In the wrapper the scaling-mode parameter is annotated with Player.VideoScalingMode, but its default is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Annotating it with C.VideoScalingMode pairs the IntDef with the constants it covers, which keeps lint honest for callers. The default value stays the same.

Other callers of the helper and the mute state elsewhere in the project have to move in the same step, and I'll search for every remaining old-form use. For tests, behaviour matters more than compilation. A player taken from the pool after muting should end up at volume 0, and after unmuting at 0.99, through initPlayer rather than creation. A freshly created player should honour the current mute state. A simple check that toString still renders the short URLs of pooled players guards the logging path.